Sorting in MiscUtils goes through a project-local CollectionOps.sortedWith wrapper. Elsewhere in the codebase, several other local helper names cover the same standard collection operation. The day-value list should be sorted by the standard Kotlin collections sort instead, so the codebase uses one consistent, well-known implementation.

Right now the MiscUtils method that builds day values from map entries collects them into an ArrayList through createDayValue. It then returns CollectionOps.sortedWith(arrayList, new EntityComparator(5)). CollectionOps is one of several local names for what is really Kotlin's sortedWith. Other files reach the same operation through FunctionLibrary, SortUtils or IterableUtils. I'm moving the call sites over to kotlin.collections.CollectionsKt.sortedWith so that every caller hits the one standard function. I'm not keeping yet another wrapper. Here that means adding the CollectionsKt import and swapping the receiver. The comparator, the argument order and the return are unchanged.

Whether CollectionOps still has other callers needs a look before anyone considers removing it. The behaviour to rely on is that sortedWith returns a new list ordered by the comparator. It should be stable for equal keys and leave the input list untouched. A test should feed a map with out-of-order dates and assert the returned list follows the EntityComparator(5) ordering. It should also cover an empty map, which should yield an empty list.